The WFS inbound shipments pick screen can crash when a product's quantity per case is zero, because the case-view check divides by that value. It can also check products from an outdated shipment response after a refresh. Both should be fixed so the screen stays stable.

The loop over wfsResponse.getProducts() takes getQtyPicked() modulo getQtyPerCase() to decide whether a product fits whole cases. With a per-case quantity of zero, integer modulo throws an ArithmeticException. Separately, setList passes the new response to super.setList but never updates this.wfsResponse. After a reload the field probably still points at the old WFSInboundShipmentDetailResponse, so the case check runs on stale products.

For the first problem I add a non-zero guard in the same condition, which short-circuits before the modulo. A product with zero per case then falls through instead of hitting continue, so it is treated as not case-aligned. That seems right, since it cannot be counted in cases. For the second, setList stores the response in the field only when it is a WFSInboundShipmentDetailResponse, because the method accepts any PickListResponse. Tests should check that a zero-per-case product neither throws nor counts as case-aligned, and that after setList the field holds the new response.